The login sheet's view-binding code refers to its layout and child views by raw integer literals such as 2131558462 and 2131363363 rather than by resource names. Nobody reading the code can tell which view each number stands for. The numbers also stop matching as soon as the resources are regenerated or reordered, and a wrong value only shows up at runtime as a missing-view error or a bad cast. The login fragment should refer to its layout and to each child view by its symbolic resource name. The inflation order, the checks and the error reporting should behave as they do now.

Today `inflateBinding` in `LoginFragment` inflates the layout with a hard-coded integer. It then walks the child views in a nested chain: expand icon, login button, tip text, protocol text, protocol icon, register layout, password input, title text and phone input. Each lookup goes through `TaskDispatcher.findViewById` with another literal ID. Before each lookup it assigns that literal to the local `id`, so the failure path can name the first view that is missing. The root is cast to `RCFrameLayout` partway through. A root of another type throws ClassCastException instead of the missing-view error.

The problem is that these literals are tied to one particular generated resource table. They carry no meaning to a reader, and they break silently if IDs shift. The fix is to refer to the `R` class of the app package, `top.calmetra.talnotia.R`, and use names like `R.layout.fragment_login`, `R.id.expandIcon` and `R.id.loginButton`. The same conversion is happening in the comment reply, color picker and file adapter code, so I am following one pattern across files rather than inventing something local.

The names have to be the ones that actually exist in the resources, not ones I would prefer. The title view here is `R.id.titleText3`. The comment reply fragment also looks up 2131363730 as its title, so that ID is shared and its resource name may not read as cleanly as the Kotlin variable. I keep each `id =` assignment paired with the lookup that follows it, using the same constant in both places. That way the error path still reports the right view. I leave the nesting and the cast position untouched, so the ClassCastException-versus-missing-view behaviour stays exactly as it is. I am not switching to `ViewBindings.findChildViewById` here either; this file uses `TaskDispatcher.findViewById`, and swapping helpers is out of scope.

The risk is a name whose value differs from the literal it replaces. That would change which view is bound, or turn a found view into a missing one. I need to check each name against the resource table the app actually builds with, and confirm that `R.layout.fragment_login` and all nine IDs exist with the expected view types. Other files in the app still use literals and need the same treatment, and each needs its own `R` import.

A test should inflate the login sheet and confirm that `LoginBinding` holds non-null views of the expected types. It should also confirm that removing a child from the layout produces an error naming that child's resource. A check that each symbolic constant equals the integer it replaces would catch mapping mistakes directly.